The object state class refers to its map type, Gson's type tokens and the logger through short names such as `android.support.v4.c.i`, `com.google.gson.b.a_2` and `b.a.a_2.d`. These do not match the public APIs of the Android support library, Gson or Timber. As a result, the class and the serializer that reads its value hash do not build against the published libraries, and the code is very hard to read. The class should compile against those libraries' real public types and methods. Its behaviour must stay exactly the same: field type checks, copying, null placeholders and debug logging of rejected fields.

`ObjectState` keeps two maps. The first is a lazily built, class-wide `sClassMap` from a normalized field name to a type token. The second is a per-instance `mValueHash` from the raw field name to the stored value, with `EmptyValue` standing in for an explicit null. `copyFrom` walks `mValueHash` by index, turns the placeholder back into null and calls `setValue` for each entry. `setValue` looks up the token for the key and compares its raw class to `value.getClass()`, unless the registered type is `Object`. It throws `IllegalClassException` on a mismatch, catches that exception and `NullFieldException`, and logs their messages at debug level. All of this goes through names like `c(i)`, `b(i)`, `.a` and `a_2.a(...)`, whose meaning is unclear from the file alone.

The problem is purely naming. The calls map onto well-known library members:
- the map is the support library's `SimpleArrayMap`, built as an `ArrayMap`;
- `c(i)` and `b(i)` are `valueAt` and `keyAt`;
- the token is Gson's `TypeToken`, with `a(Class)` as `TypeToken.get` and the field `a` as `getRawType()`;
- the log call is `Timber.d`.

I'll switch each one to its public counterpart and change nothing else.

I'll keep the fully qualified style the file already uses rather than introducing imports. That keeps each change one-for-one and easy to check.

For logging, there is now an `app.logging.Logger` facade that hands calls on to Timber. Routing through it is tempting, but its `d` formats a message when arguments follow it, and I want these two catch blocks unchanged. So I'll call `Timber.d` with the single message, just as now.

I'll declare `sClassMap` as `SimpleArrayMap` while instantiating `ArrayMap`. That relies on `ArrayMap` extending `SimpleArrayMap` in the support library, which I believe holds, and it matches the current split between declared and constructed types.

There are edge cases to keep in mind.

- **Generic tokens:** the anonymous `TypeToken<ArrayList<Long>>` and similar tokens must report `ArrayList` as their raw type, so a stored `ArrayList` still passes the class check.
- **Exact matching:** the check stays exact equality. An `Integer` offered for a Double field like `brightness` is still rejected, not widened.
- **Duplicate keys:** keys put twice in the class map just replace each other with the same type, so order doesn't matter.
- **Null placeholders:** `copyFrom` must keep mapping `EmptyValue` back to null before `setValue`, so the copy stores a fresh explicit null.
- **Locking:** `getClassMap` stays synchronized, so no caller sees a half-filled table.

Other code has to move in step. `ObjectStateSerializer` reads `mValueHash` by index, so it needs `valueAt`/`keyAt`. Its Gson interfaces and `JsonObject` calls also move to the public names. I'll also check any other callers of `getClassMap()` or `mValueHash` for old member names, since those would stop compiling once the field's type changes.

Tests should pin down the following:
- `setValue` accepts a `Double` for `brightness` and quietly drops an `Integer`.
- `ArrayList` values pass for list-typed fields such as `present_devices`.
- Fields registered as `Object` accept anything.
- `copyFrom` reproduces every entry, including explicit nulls stored as the placeholder.
- `getClassMap()` returns the same instance on repeated calls.
- A serializer round trip writes the placeholder as JSON null and rebuilds an equal state.